The runner test fixtures sit in directories with opaque names: pS, p5 and p7. Nothing in a path such as src/test/resources/runner/p5/billimport.txt tells a reader what the fixture covers. Several tests, the bill import tests among them, point into these folders. We want the fixture directories named for their content: one for models shared across suites, one for apply and adjust bills, and one for the data upload scheme data. The bill import test should load its fixtures from the new locations, and its behaviour and assertions should stay exactly as they are.

The bill import test drives BillImportTempPlugin through HostRunner. It loads a model fixture from runner/pS/model.txt and a bill import fixture from runner/p5/billimport.txt. It also reads runner/p5/billimport.xlsx twice. The first read uploads the workbook as it is. The second copies it into a temp file and writes A99 into row 6, cell 3, so the test can check that an unknown number keeps its bill out. None of these names say what they hold. pS appears to be a shared model, since the adjust-import and expense-adjust tests load the same model.txt and rulemodel.txt. p5 holds bill fixtures, and p7 holds the upload scheme data.

I'm renaming the directories: pS becomes shared, p5 becomes applybills, and p7 becomes data. The alternative is to leave the folders alone and explain them in comments. That still leaves every new "data:" argument pointing at a cryptic folder, so the rename is the better fix. This file needs only path strings changed, in the importFile helper and in both places that read the xlsx. The row and cell edits and every assertion stay the same.

Other tests depend on the same folders. OverallBudgetAdjustImportPluginTest, ExpenseBudgetAdjustPluginTest and EbDataUploadSchemeEditPluginTest all need their paths, and any doc comments that mention the old names, updated to match. The fixture files must actually move as well. I also need to check for any other test or resource that still uses the old names. If any are missed, the full suite should show it, because a stale path fails as soon as the runner or POI tries to open the file.